The airline factories, this AirlineRepository2Factory among them, and other factories such as NotificationFactory, are typed against two opaque types, a_2 from vj0 and e_2 from yf0. The names give no hint that these are a provider and a factory contract, so the classes are hard to read and awkward to wire into a standard dependency-injection graph. The factories should declare the ordinary javax.inject Provider for every dependency and implement Dagger's Factory for the product, with the same dependencies, the same order and the same behaviour as now.

Right now AirlineRepository2Factory implements e_2<AirlineRepository2> and keeps seven fields typed a_2<…>. They hold, in order, the AirlineWriter, AirlineFileLoader, AirlineExistenceChecker, AirlineRepository, AircraftErrorHandler, ShouldFetchChecker and AirlineListProvider. The constructor and the static create take the same seven parameters in the same order, and create just forwards them to the constructor. From the field names and the way they are used, a_2 is probably a provider interface and e_2 a factory interface. Nothing in the names says so, though, and that is the whole problem: anyone reading or wiring these classes has to guess what the two types mean.

The fix is to name the real types. I import javax.inject.Provider and dagger.internal.Factory, drop the imports of vj0.a_2 and yf0.e_2, make the class implement Factory<AirlineRepository2>, and retype every field and parameter as Provider<…>. The generic arguments and the parameter order stay exactly as they are. The constructor Javadoc warns that position alone ties each dependency to a constructor argument, so reordering anything would quietly send values to the wrong slots. I could have added an adapter or subclassed the old interfaces, but that keeps the opaque names alive and adds a layer for nothing. A direct retype is the smallest honest change.

The change can't stop at this file. AirlineRepositoryFactory, AirlineWriterFactory, AirlineFileLoaderFactory and NotificationFactory all use the same pair of types, and so probably do the other factories in the package, such as the ones for the existence checker and the list provider. They all have to switch together, or create calls between them stop type-checking. NotificationFactory writes the provider type fully qualified instead of importing it; that is a style difference I can leave as it is. The body of get(), and newInstance if it exists, still needs a look. If they call a method on a_2 whose name differs from Provider.get(), those call sites have to change too. I also need to check whether anything outside these factories still refers to vj0.a_2 or yf0.e_2. If anything does, the types can't be retired yet.

There is one edge case around the two AirlineMapper types. The airlineservice one and the airline2 one are distinct, and the retype must not mix up which factory takes which. Keeping each generic argument untouched covers that.

For tests, I want to build the factory through create with stub Providers that each return a distinct instance. The test should then check that get() produces an AirlineRepository2 whose collaborators sit in the expected slots. It should also check that each call to get() asks the providers again rather than caching, matching the documented behaviour of NotificationFactory. A compile of the whole module is the main proof that every caller agrees on the new signatures.